The climate control schedule screen calls the shimmer loader and the schedule adapter through opaque, unclear method names (`b()`, `c()`, `addItems`, `setListener`). This makes the loading state and the list setup hard to read and easy to misuse. The fragment should express the same behaviour through clear, self-describing calls, so the shimmer start/stop and the adapter's data, vehicle generation and listener are obvious at a glance.

Right now `setLoadingState` finds the `ShimmerFrameLayout` inside `dividerLine` and calls `b()` when loading and `c()` otherwise. What those do is unclear, though given where they are called they probably start and stop the shimmer. I'm switching to the readable `startShimmer()` and `stopShimmer()` on the shimmer layout. The visibility toggles for the container, header, button container and recycler view stay as they are. In the list setup, the adapter gets its data via `addItems(scheduleItems, vin)` and its callback via `setListener(this)`. I'm replacing these with direct property assignments: `schedules`, `vehicleGeneration` and `listener`. That probably means the adapter class needs to expose those as settable properties, so it has to change alongside this fragment.

One thing to check is that assigning `schedules` refreshes the list the way `addItems` did, for example by calling notify inside a setter. Otherwise a reload would show stale rows. Note that `vin` is assigned to `vehicleGeneration`. That naming mismatch is worth a look, but the value passed stays the same. A test should confirm that the shimmer runs only while loading, and that a loaded list shows all the schedule items with the listener wired up.